Our list adapters call the view-holder through one-letter methods such as a, b, d and e. The same letter means different things depending on its arguments: one a sets text, another toggles visibility. That makes the adapters hard to read and review, and easy to get wrong when touching the cart, order, practice and course lists. I want every adapter to use the holder's descriptive method names instead. The screens must look and behave exactly as they do now: the same texts, the same visibility states, the same click and long-click wiring, and the same cart counts.

In ProductAdapter, the payload branch and the full bind both go through the holder's one-letter methods. e returns a view: it reads product_remove's visibility, fetches product_add and product_remove to attach tags and click listeners, and hands product_img to the image loader. a with an id and a string sets text: the product name, the two prices and added_num. b with an id and a boolean shows or hides product_remove and added_num. None of these names says what it does. Across the other adapters the same letter depends on the arguments. In MyPracticeAdapter, b with only an id registers a click and d with only an id registers a long click. In OrderAdapter, d with two ids sets a background resource and a with a boolean toggles the checkbox.

The plan is a rename and nothing else. e becomes getView, a with a string becomes setText, and b with a boolean becomes setVisible. In MyPracticeAdapter the constructor's a becomes addItemType. The bare-id b and d become addOnClickListener and addOnLongClickListener, and d with a resource becomes setBackgroundRes. The holder probably exposes all of these names already, so no wrapper or extension helper is needed. A local helper class that maps letters to meanings would only add a second vocabulary to learn. Calling the holder's own methods keeps each adapter readable on its own.

The risk is choosing the wrong descriptive name where one letter hides several behaviours. The two boolean setters are the clearest case. In OrderAdapter the boolean a on cb_item_select matches setGone. In ProductAdapter the boolean b matches setVisible. These probably differ: one may hide the view while keeping its space, and the other may remove it from layout. I still need to check against the holder's code that b really is setVisible, so product_remove and added_num keep their current spacing when the count is zero. The same check applies to every overload I rename. Nothing else may shift: the chained calls must keep returning the holder, and the casts on getView must still compile, as in the ImageView cast for product_img and the CheckBox and TextView assignments elsewhere.

The cart logic must not move during the rename. The add payload still raises addNum by one while the payload is bound, not in the click listener, so each add payload adds exactly one. The remove payload lowers the count and calls updateSelectedProduct. At zero it calls removeSelectedProduct and hides the minus button and the counter. The added-num payload and the full bind both show or hide those two views from whether addNum is zero. Tags still hold the result of getProductPosition, and that value is -1 when the item is not in the list. I am not changing that.

Beyond ProductAdapter, the same rename covers MyPracticeAdapter, OrderAdapter, LogiciansAdapter, PromoteGradeAdapter, MicroAdapter, RealtimeAdapter and probably other adapters. When I am done, no one-letter holder call should remain anywhere, or the code will mix both styles.

A test should pin the visible state more than the names. For ProductAdapter, binding an item with a count of zero should leave product_remove and added_num in the same visibility state as today, and a non-zero count should show both. Delivering one add payload should raise the count by exactly one and set added_num's text to match. Taking the count to zero with the remove payload should hide both views and drop the selected entry. For OrderAdapter, the checkbox should be gone or shown according to showCheckbox. For MyPracticeAdapter, clicks on ll_score and iv_font and a long click on iv_font should still reach the adapter's listeners.